Screens built on the shared activity base can reach only some of their header views. They get the back button, the right-hand text and images and the play button, but not the header bar itself, the title text or the line under it. To hide or restyle those, each screen has to look them up again. There is also no name a screen can use to identify itself, for example as the sender of an event. Opening another screen takes a hand-built intent every time, in activities and fragments alike. The base classes should provide all of this directly.

Today findHeader, called from setContentView, fills backImg, rightTxt, rightImg, rightSecondImg and the play button. Each one is null when the layout lacks it. The title is handled separately: initHeader looks up title_txt into a local variable, sets the text and forgets the view. The header bar and its bottom line are never picked up at all. So a subclass that wants to hide the bar, change the title's colour or drop the line has to call findViewById itself and repeat the base's work. The fix is to give the bar, the title and the line protected fields (headerLayout, titleTxt, titleLine), look them up in findHeader next to the others, and update the class comment to list them.

In initHeader, I'll assign the field instead of declaring a local. It is tempting to drop the lookup there and rely on findHeader. But initHeader might be called by a screen whose layout was set some other way, so repeating the lookup keeps it correct in that case. It also still null-checks, so layouts without a title keep working.

For naming, a protected final TAG from getClass().getSimpleName() gives each screen a name with no per-class boilerplate. Because it uses the runtime class, it reports the subclass, not the base. For navigation, I'll add startActivity(Class<?>), which wraps new Intent(this, cls). It overloads rather than replaces the framework's startActivity(Intent). AppFragment gets the same helper using getActivity(), which is probably null if called before attach; callers should take care there. A test should check that a layout with the three header ids gets them non-null and one without gets nulls, that initHeader sets titleTxt's text, that TAG equals the subclass's simple name, and that the helper launches the given class.